The adapters register their category-tap listeners through methods named like the listener types themselves (OnUnionTypeItemClickListener, OnTypeItemClickListener). This reads oddly and clashes with the usual set-prefixed style used for setOnItemClickListener. Give these registration methods conventional setter names, and update every caller.

Right now UnionEvaAdapter exposes a method called OnUnionTypeItemClickListener that takes a listener of the same type name and just stores it in clickListener. ShoppingMallAdapter does the same with OnTypeItemClickListener. At call sites in ListExample, AdaptersTest and MainShoppingMallViewHolder this looks like a constructor or type reference rather than a setter. It sits right next to setOnItemClickListener, so it is easy to misread. I'm renaming both to setOnUnionTypeItemClickListener and setOnTypeItemClickListener. Adding a setter and keeping the old name as an alias would be the other route, but that leaves two entry points. The callers are all in-project, so a clean rename is simpler.

This is a pure rename with no behaviour change. The comment in UnionEvaAdapter about clickListener needing to be set before a tap is still true, because the grid still calls it without a null check. So the comment only needs the new method name. Everything that calls these methods has to change with them. That includes the example activity, the test, and the shopping mall view holder. A search should confirm nothing else still uses the old names. While I'm in ShoppingMallAdapter I'm also tidying some parameter names (_position, bannerView1, layout1) and dropping a needless trailing return. The existing reviewsWithTheCategoryHeader test should keep proving that a category tap reaches the registered listener.